Tapping the change-password button again while a password change is already running sends the request a second time. A progress dialog can also stay on screen after the result arrives. A tap made during a change should do nothing, and the dialog should close once the change finishes.

Today, once validation passes, the submit path always calls showChangePasswordInProgress and then presenter.changePassword. A second tap therefore shows a new progress dialog and fires another request. The hide method dismisses the current progressDialog but keeps the field pointing at it. Because of that, the field cannot tell me whether a change is in flight. A second dialog may also replace the reference, leaving the first one orphaned on screen. That is probably why a "Changing password" dialog can linger after the wrong-password message appears.

I'll use the field itself as the guard. The final else branch runs only when progressDialog is null, and the hide method sets the field back to null after dismissing. This avoids adding a separate boolean that could drift out of sync with the dialog. The Robolectric test signs in, submits a wrong current password, and taps the button again. It then waits for the wrong-password message and checks that no changing_password dialog is still showing.